The audio-cut screen relies on nested helper classes with meaningless names like AnonymousClass2, 3, 6 and 7 for its FFmpeg result callback, its statistics callback and its playback timers. Nobody can tell from a call site what each one does. The wanted outcome is that each of these helpers has a clear, descriptive name, so the cut flow can be read and maintained. Behaviour stays exactly as it is.

When the user plays the selected range, the click listener seeks mediaPlayer to rangeStart and starts it. It then creates two fresh runnables, one for progress and one to stop at the range end, and posts both to activity.handler. The cut action builds an FFmpeg command with -ss/-to and the resample and thread options, then calls FFmpeg.executeAsync with a completion callback. After that it registers a statistics callback keyed to the returned execution ID. That order matters, and I keep it: the callback filters frames by that ID, and registering it replaces any callback set before. All four helpers are referenced as AudioCutAct.AnonymousClassN, which says nothing.

I am promoting them to named top-level classes: a progress tick, a range-stop tick, an execute callback and a statistics callback. I keep the same constructor arguments (the activity, plus outputFile or executionId), so behaviour does not change. Other code casts to the old names. ProgressUpdateTask's case 0 casts the callback to the statistics type, and UiUpdateTask casts the range listener, so those casts have to be renamed too. Tests should check that progress updates only for the matching execution ID, and that playback still stops at rangeEnd.